When a CSV file is sent to an FTP server that refuses the connection or rejects the login, the app only logs the problem. It still goes through the upload steps and can report the send as finished. Users need a clear failure message in that case. A refused server should receive nothing.

Right now uploadFileFTPThreadProgress calls client.connect and checks FTPReply.isPositiveCompletion on the reply code, then tries to log in. If either step fails, it only calls Log.i with "Can't FTP connect" or "can not log in" and carries on to the upload steps. arg2 is set to 1 only when an exception reaches the outer catch, and that seems to be what decides whether the UI shows the failure message. So a rejected login never reaches that path. I want to throw an IOException in both branches. That sends them through the existing outer catch, so arg2 becomes 1 and the normal failure message appears, just as it does for any other exception. I prefer this over adding a separate status flag. The javadoc describing the old "only logged" behavior needs updating too.

For the test, I'll start a local FTP server that accepts logger/secret and point the data-server settings at it with a wrong password. Then I'll click the listed CSV and tap bt_optional. The dialog should show filelist_send_ftpserver_msg3. I'll stop the server in a finally block so the successful upload case that follows still runs cleanly.